In the user-picker fragment's selection toggle, the local that holds the tapped user's id is named `key`. That name hides what it holds and reads like a map key. Give it a name that says it is a user id, so the selection logic is easier to follow. Behaviour must not change.

toggleUser(position) reads filteredUsers.get(position).getId() into a local called key. In single-selection mode it clears selectedIds and selectedUsers, then adds that id and the user. Otherwise it checks selectedIds for the id. If the id is there, it removes the id and the user at the same index from both lists. If not, it appends both. The name key suggests a map lookup. In fact the value is the user's id, and selectedIds and selectedUsers are kept as parallel lists. Renaming the local to userId makes that plain at each place it is used.

This is a rename only, so I touch nothing else. The index-based removal from the parallel lists, the single-selection clearing and the order of operations all stay exactly as they are. The local is declared inside the method, so no other code can refer to it. A toggle test should pass unchanged: select, deselect, and replace in single mode.